The launcher's login test also checks the login page's own empty-account validation (its "请输入账号" toast and staying open). That belongs to the login page, not the launcher. The launcher test should only cover opening the login page and backing out or signing in.

The helper in this launcher test asserts that the started intent targets LoginActivity and builds that activity. When the account is null or empty, it backs out with onBackPressed. For an empty, non-null account it first clicks loginButton and asserts two things: ShadowToast's latest text is "请输入账号" and the activity is not finishing. That is form validation inside the login page. It is unrelated to how the launcher routes to the page or reacts to the result, so a change to the page's wording or checks would fail a launcher test. I am drawing the suite's tests back to what each one is about, the same way the launch-events test is being reworked to sign in through the real login page.

I will drop the inner branch so that null and empty accounts both simply press back, and remove the now-unused ShadowToast import. The launcher-side outcome is unchanged: backing out with no account, and the signed-in path for a real account. I still need to check whether a login-page test covers the empty-account toast, so that check is not simply lost.